The mine-screen tests log in with hand-picked phone numbers such as "13700000101", or with random ones, so accounts can collide between tests or clash with other users in the shared store. Tests need an easy way to get a fresh user for a given group, without managing phone numbers themselves.

Right now MineFragmentTest calls Stand.login with a hard-coded phone and a group id ("3" or "1"). UserInfoActivityTest builds a random number from "1370000" plus an offset. Hand-picked numbers have to be kept unique by hand across a growing set of test classes. Random ones can still repeat. A repeat probably means one test picks up a user that another test has already changed. The new tests for brands of interest and for certification need fresh users too.

I want one MineKit.login(group) that makes a unique phone number itself and hands back the User. Keeping number generation in that one place is better than each test doing it its own way. Every mine test then switches to it, including the two in MineFragmentTest. One of those tests still changes nickname and company on the returned user. That should keep working, since the same User object comes back.